The binding factory for the audio playlist screen is hard to read. Its local variables have generic names like findChildViewById, findChildViewById2, bind and bind2, so a reader cannot tell which view is the bottom player controls and which is the playlist header. The two get mixed up easily when they are passed into the AudioPlaylistBinding constructor. I want these locals to have names that say what they hold, so the factory can be reviewed and checked against the layout without tracing every lookup. Behaviour has to stay exactly as it is.

Right now the factory inflates activity_audio_playlist and walks a chain of ViewBindings.findChildViewById lookups. Before each one it sets i to the id it is about to look up, so if a lookup fails, i holds the first missing id. Two of the lookups are for included layouts, audio_bottom_panel and audio_top_panel. Their root views go into findChildViewById and findChildViewById2. They are then bound through PlayerControlsBinding.bind and PlaylistHeaderBinding.bind, and the results land in bind and bind2. Those two values go into the AudioPlaylistBinding constructor, bind right after imageView and bind2 right after frameLayout2. Because the names carry no meaning, checking that argument order means going back to each lookup.

I'll rename the raw views to bottomPanelView and topPanelView, and the bound results to bottomPanel and topPanel. That mirrors the audio_bottom_panel and audio_top_panel ids and the audioBottomPanel field the activity reads. The View suffix keeps the raw view apart from its binding, and that matters because both sit next to each other in the same scope. I'm leaving frameLayout2, imageView2 and the rest as they are for now. Renaming every local would mean checking the whole long constructor argument list against the binding's fields, and that is riskier than naming the two includes, which are the ones people confuse. The same kind of rename is worth doing in the activity where the bottom panel goes to bindViews, and in a few click listeners that have similar placeholder names.

This is a rename only. Every lookup keeps its order, and the i assignments stay where they are, so the reported missing id does not change. The null checks and the constructor argument positions also stay identical. A test should check that the inflated binding's audioBottomPanel is a PlayerControlsBinding and audioTopPanel a PlaylistHeaderBinding, each rooted at the matching id. With one include removed from the layout, the test should confirm that the same id is still the one reported as missing.